In the topic tip screen opened from compose, typing a search keyword that matches no topic seems to make the app ask the server for hot topics again and again, once after each empty result. A keyword with no matches should cause at most one request. Repeated requests waste traffic and server load, so the compose tests should guard against this.

Only the compose test changes here. The existing test opens the topic tip screen, finds the SubjectTipFragment inside the FragmentActivity and its ListView, then waits for a topic to appear in the adapter. Nothing checks how the search box behaves when no topic matches. The suspected loop is probably that an empty filtered list triggers a fresh hot-topics fetch, the reply is empty again, and the cycle repeats. I have not confirmed where that happens in the fragment; that still needs a look.

The test has to count real server traffic, not watch the list, because the list stays empty either way. So I attach a ProtocolCallbacks listener whose onGetHotTopics increments a counter, through XoneService.nextTaskId(). I still need to check that this hook really receives hot-topic replies. Then I type a keyword that no topic holds into R.id.search. I give AppRunner.waitFor up to 3000 ms to see more than one response. I expect it to time out, and then assert that the count is at most one. I remove the listener before that assertion and clear the search box after it, so the existing check that a topic shows up still runs on the full list.